BarChartView's two attribute-taking constructors mark their AttributeSet parameter with an unclear annotation, @TD_2, imported from ei.TD_2. The standard nullability annotation is wanted instead, so the constructors' contract is clear to readers and tooling, and the view doesn't depend on that odd import.

BarChartView is a custom View. It has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The last two mark attrs with @TD_2, which comes from ei.TD_2. That name tells a reader nothing. The attrs argument can legitimately be null when the view is built in code, so it should be marked as nullable. I'll swap the import for androidx.annotation.Nullable and put @Nullable on both constructors. Nothing about what the constructors do changes: they still just call super.

BannerIndicator has the same problem with TC.od_2, so it gets the same treatment. I'm keeping the annotation rather than dropping it, since it carries real information for lint and Kotlin callers. I still need to check that androidx.annotation is on the module's classpath, which it probably is through androidx.core. I also need to search for other users of ei.TD_2 before deciding whether it can go. A compile check plus inflating the view from XML covers this.